The live-TV grid screen does not work as a user needs. It calls methods on the search view, the shimmer placeholder and the query listener under unclear short names rather than the library methods, so it does not build against the current libraries. When loading channels fails, the shimmer, progress bar and refresh spinner stay on screen forever, with no way to try again. The grid should load, show a retry control when the load fails or returns nothing, reload when that control is tapped, and keep filtering working on a correctly built adapter.

Right now the fragment starts the search view with `searchView.c()`, drives the shimmer with `c()` and `d()` in setup, in `onResume`, in `onPause` and on load, and implements the query listener as `b(String)` and `a(String)`. It is unclear what those names are meant to reach. They are not the androidx `SearchView` or shimmer methods, so the listener never overrides `onQueryTextSubmit` or `onQueryTextChange`. I am mapping each call to the method its use clearly intends: `onActionViewExpanded`, `startShimmer`, `stopShimmer`, and the two query callbacks. The view model is moving to the same footing with Retrofit's `Call`/`Callback`/`Response` and `postValue`, so the grid list still arrives as a possibly-null value.

The user-facing problem sits in `onChannelsLoaded`. Its own comment says a null list leaves the shimmer, progress bar and refresh spinner showing. The view model posts null on failure and can post a null body, so a failed fetch freezes the screen in a loading state. I am adding an else branch that stops and hides the shimmer, ends the refresh, and hides the progress bar. I am also making the retry button visible whenever the list is null or empty, and hidden otherwise. Wiring the button in `onCreateView` to hide itself, show the progress bar and call `fetchGridLiveTv` again with the same base URL reuses the existing path, and the observer handles the result. I prefer this to relying only on swipe-to-refresh, which a stuck user may not discover.

The second issue is the adapter. The filtering routine hands `channelAdapter` to the recycler view, but I can't find where that routine builds it. Once `onChannelsLoaded` starts calling `applyFilters()`, the grid needs an adapter over the filtered list. So I construct a fresh `GridLiveTvAdapter` from `filteredList`, the host activity twice, and a click listener before the emptiness check. The adapter's constructor takes that listener, so the fragment now implements the new grid-click interface. Its `onGridItemClick` is empty for now. What a tap should open still needs a decision, and I leave it out of this change. The `onQueryTextChange` path checks `channelAdapter != null` before filtering, and that guard still matters before the first load.

On ordering: in the success branch, `recyclerView.setAdapter(channelAdapter)` runs before `applyFilters()`. On the very first load that field may still be null, and `applyFilters` then replaces it. Any separate adapter construction elsewhere in the fragment is worth a look, to make sure it doesn't fight this one.

Edge cases I am covering. A non-null empty list takes the success branch, so the recycler view is set visible and filtering runs, yet the retry button also shows. The filter code already hides the grid on an empty match, so the user sees only the retry control. A retry that fails again lands back in the else branch with the button visible. The submit handler still filters on the field's text with spaces turned into `%20`, and typing still passes text unchanged. I am not altering either behaviour.

A test should pin four cases. A null post leaves the retry button visible, the shimmer gone, the progress bar gone and refreshing false. An empty list shows retry. A non-empty list hides retry and attaches an adapter holding the filtered items. Tapping retry hides it, shows the progress bar and triggers a new `fetchGridLiveTv` call. A check that `onResume`/`onPause` start and stop the shimmer without crashing is cheap to add too.